The Flow screen's joins only work in part, and our tests stop before the parts that matter. A dark photo's in-flow feedback cannot be relied on to offer a retake and then let the user go on. A passport's chip read does not get the MRZ from the passport's photo, so the user may have to type it. A resubmitted session does not get as far as a decision. I want each of these to work end to end, as the SDK's start leaves them, because they are what users actually go through. Each should be covered by a test.

Today `DataHandler.completeCurrentStep` adds the current step to `authenticationSession.confirmedInflowSteps` as soon as it is taken. Its new comment says `InflowInteractor` is meant to own that set: it puts there the steps the user chose to go on with, and it then skips them. A step confirmed at capture time probably never has its in-flow feedback judged or shown. That would explain why a dark photo does not reliably lead to the retake screen. I'm turning `completeCurrentStep` into a no-op instead of guarding it with a condition, because a step taken and a step whose pictures stand are different facts. Only the feedback knows the second one.

The chip read has a different cause. `UploadManagerImpl` sends `mrz = false` with every image upload, so the server never reads the MRZ off the passport's photo, and the NFC flow has nothing confident to start from. I'll ask for it only when `media.context` is `CaptureStep2.DOCUMENT_FRONT.mainContext`. That is the picture the chip read takes it from, per `PassportNfcFlow`. Asking on every context would cost server work on faces and back sides for no gain. I still need to check that a passport's photo is uploaded under that front context. The test depends on it.

Resubmission has its own gap. `isSessionStartRequired` is true only for `VerificationStatus.created`, so a session in `resubmission_requested` is never marked started again. It probably cannot be submitted and decided a second time. I'll accept both statuses. The existing test only clicked through the resubmission feedback, idled once, and asserted the Flow screen. That check never reached the place where this goes wrong.

For the tests I need the camera to see controlled pictures. I'll point `LifecycleCameraController.SETTING` at path-separated PNG files and draw each scene with AWT. A document scene is a coloured page on blue with text lines at its foot. Page value 0 gives a face: a skin-coloured oval on grey. That needs `@GraphicsMode(NATIVE)`. A `flow` helper will relaunch a new session, set the requested steps into the `VerificationState`, and position the `NavigationState` on `FlowScreen.Flow`. The old `idleWhile` loop becomes an `await` that polls for up to 400 rounds and then asserts the condition, so a hang fails loudly instead of passing silently. Uploads are counted through the upload manager's items whose status is `ProcessingState.Completed`.

The dark-photo test uses a 0x303030 page and pins down several things. The title reads "The picture is too dark". The first try hides `inflowEndBtnContinue`. After a retake there are two completed uploads and Continue is visible. Continue then moves on to `FlowScreen.Upload`. The chip test uses a `SimulatedChip` with PACE_GM and enables a shadowed NFC adapter. It draws the chip's MRZ as two 44-character lines on a white page. It then expects to pass the instructions without typing an MRZ, dispatches an ISO-DEP tag, continues, and expects a "document-nfc" upload. It reuses `NfcChipReadTest.ChipIsoDep` as a shadow.

The resubmission test sets a single face scene for every picture. The camera's cycling through scenes carries over between tests, so one scene avoids surprises. The test expects the missing "document-back-pre" to be retaken and uploaded. It runs `SendAuthenticationFlowDataToServerService` from the next started service intent, then expects the activity to finish with status "DONE". The `picture` helper loses its grey parameter and always fills 0xC8C8C8, which is the value the one caller already produced.